The QR code plugin no longer compiles. The handler class it uses to build scan results has been renamed, and the result-handler factory's creation method has a different name. The plugin needs to follow both renames so that image decoding and result delivery work again.

Today IMQrCodePluginImpl decodes an image and, when a result comes back, builds a ResultHandler through ResultHandlerFactory.create(activity, result). It then creates a DecodeHandler for the activity and calls buildResult on it to produce the entity passed to listener.onSuccess. The handler class and the factory method have been renamed elsewhere, so the old import and both old call sites are probably now unresolved. The fix is the smallest one that follows the renames: import ScanHandler, construct it the same way with the activity, and call makeResultHandler with the same two arguments. I leave the local variable name decodeHandler as it is to keep the change narrow.

The control flow stays the same: a null result still gives a null entity to onSuccess. I still need to check that ScanHandler keeps a constructor taking the activity and a buildResult(result, resultHandler) with the same signature. I also need to search for other callers of the old names. A test should check that a decodable bitmap still reaches onSuccess with a built entity, and that an undecodable one delivers null.